The donation history list lets users check rows, but nothing outside the adapter can find out which rows are checked. The history screen needs to observe the current selection, starting from an empty one, so it can act on the checked donations.

Today DonationHistoryAdapter holds the rows in `items`, with a setter that dispatches a DiffUtil result, and the rows include CheckBox views. However, the adapter exposes no state for which rows are checked, so the presenter or screen has no way to read or react to the selection. I want a stream that always carries a current value, so a late subscriber immediately gets the present selection. A BehaviorRelay does that, and it never terminates on error. A default of an empty set means observers start with "nothing selected" and never have to handle a missing value. I type it as Set<Any> for now because the item types are mixed; whether that should be narrowed to DonationHistoryItem still needs a look.

The checkbox listeners in the view holders probably need to push updated sets into the relay. Selection also needs pruning when `items` changes, so that checked rows that have disappeared are dropped. The screen must then subscribe, likely through the existing CompositeDisposable. A test should pin down three things: the initial emission is empty; checking and unchecking a row emits the right set; and an unchanged item keeps its selection when the list is updated.